The "focus on my location" behaviour of the sites map view model lives in a helper outside the class, and that helper does not build. It passes named arguments to the map data, sites data and header-item constructors using names those types probably do not declare, and its name may clash with a class member. Moving on the map to the user's position must work as before: show the first two sites, mark saved stores from the full list, focus and centre the camera, show the "today" header, and report failures as an error.

The helper reads the first value of allSiteDetails, returning with no state change if that value is missing. It sets _mapData to the first two sites as cluster items plus saved sites taken from the whole list, then sets _siteData with a header, sorted saved-store items and the first two site items. On any exception it logs through Timber and replaces site data with only the wrapped ZenlerenApiException, leaving the earlier map data alone. The logic is fine. What is wrong is the argument names: mapSiteDetails, userSelectedMapMarkers, setCamera, isSiteSelectionEnabled, headerItem, isFocusedOnMyLocation, showAgents, savedStoreItems and exception. Other callers that build MapData and SitesData use mapItems, savedStoresMapItem, shouldFocusOnItems, sectionTitleItem, savedStores and siteItems, and pass showForToday and isAgent to createHeaderItem, so I align with those.

The flag meanings need care. setCamera becomes shouldFocusOnItems, isSiteSelectionEnabled becomes shouldCenterOnMe, and isFocusedOnMyLocation becomes showForToday. The error field is error. I rename the function itself to focusOnMyLocationAction. The class probably has its own focusOnMyLocation member, and a member always wins over an extension of the same name, so the shared name is probably a clash. I still need to check what that member does and make sure the caller reaches this helper. The helper also touches _mapData, _siteData, useCase and getSavedStoreItems, which only works if those are internal in the class.

A test should cover these cases. When allSiteDetails completes with no value, both flows stay untouched. Otherwise mapItems holds at most two sites, while savedStoresMapItem holds every saved site, even beyond the first two. Both focus flags are true, and the header has showForToday true and isAgent equal to useCase.showAgents. When getSavedStoreItems throws, site data carries only the error and map data keeps its new value.